The confirm handler of the certificate registration dialog is out of step with the reworked helper and fragment APIs. It must save the token in the exact form the certificate list later compares against, so a freshly registered certificate is recognized and shown as selected.

Right now onClick logs the event through logDialogClick. On BUTTON_POSITIVE it takes the selected CertInfo2 from CertListFragment and builds a token with DeviceAuthHelper.formatCertificate using e.getShortName(). It stores that token with SecurePrefs.saveToken and then calls openForResult(272) on the fragment. The list-loading task in CertListTask now rebuilds its comparison token with info.getShortName(false) and matches with token.equals(compareToken). If registration builds the short name any other way, the strings differ and no selectedIndex is found. So I pass false here too, because both sides must use identical formatting. Relying on a default could quietly drift again.

The logging call moves to logDialogEvent, and the navigation goes through onBackState(272) instead of openForResult. I still need to check that the fragment handles code 272 the same way on that path. Other buttons are only logged, as before. A test should register a certificate, run the list load, and assert the selected index points at that certificate. It should also check that 272 reaches the fragment.